When a user taps the call button, the number in the input field is validated. Then, with charging turned on, the app waits for the remaining-duration query before it starts the call. Today, the request that goes out reads the field again at that later point. If the user edits the number while the query is running, the app dials or binds whatever is in the field then, which may be a number that never passed validation. The call should always go to the exact number that was checked at the moment of the tap.

The tap handler validates the trimmed input (`trim`) and records `mCallOutChannel`. With charging on, it defers the actual call until the remaining-duration result comes back. Three later paths build requests. In the duration-result observer, channel 5 goes through `customCallBind` and the other channels through `customCallOut`. A third place also calls `customCallOut`, this time with `requestId` set to `mBindRecordId`, which links the call to the bind record that produced the X number. All three build "phone" from `mViewBind.etNumber.text.toString().trim()`. The existing comment even says this is deliberate, so that an edit made during the query is what gets sent. That is exactly the bug: the asynchronous gap lets unvalidated input through.

I'll add a field `mPendingPhone` and set it to `trim` in the tap handler, next to where `mCallOutChannel` is set. All three request builders will use it. This follows the pattern the activity already has, where `mCallOutChannel` is captured at tap time and read later. I could instead disable the input field while the query runs, but that touches UI state on several paths, and the field could still be edited by other means. Capturing the value is simpler, and the channel already works that way. The misleading comment has to be reworded so it says the opposite.

Edge cases: the bind-then-call-out path must send the same number that was bound. Otherwise the X-number pairing would not match, which is one more reason to read the stored value. A second tap overwrites `mPendingPhone`, the same way it overwrites the channel, so the latest validated tap wins. A test should tap with a valid number, change the field before the duration result arrives, and check that the phone in both the bind and the call-out requests equals the tapped number.